The coroutine body that writes an exported file into shared storage imports the Kotlin runtime and coroutine types under short, unclear package and member names: SuspendLambda, Function2, Intrinsics, CoroutineScope, CoroutineSingletons, Continuation and Unit. This makes it hard to read and out of step with the other coroutine classes being aligned. It should use the standard kotlin and kotlinx.coroutines names, with no change in behaviour.

Today the file pulls these types from packages such as B9, I9, J9, T9, A9, z9 and v9. It calls Unit.a when invoking invokeSuspend and when setting the local unit value, and Intrinsics.c on the stream returned by openOutputStream before each write. Those names hide what the calls do. The sibling coroutine classes for merge export, the cut task and the recorded-audio check are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.Unit. So I swap the imports and use the standard member names: Unit.INSTANCE, and Intrinsics.checkNotNull for the output-stream check.

I keep this to a straight rename rather than restructuring the null handling. The stream is still checked only once there is data to write, as the comment says, and that timing stays as it is. The U7.a_2.J(obj) call keeps its current unclear import, because nothing here settles what standard name it maps to. It still needs a look to confirm that no other code in the project still refers to the old short packages for these types, or the build would fail. A test should confirm the export still copies the bytes exactly and still throws on a null stream once data is read.